Several names in the background service are unclear. The Timer field is called `time`, which reads like a timestamp rather than a scheduler. The method `fetch_last_func` says nothing about what it does and breaks the camelCase convention used elsewhere. These names should become descriptive and consistent with the rest of the codebase, without any change to behaviour.

In apiService, a Timer field named `time` drives the periodic work. It is scheduled in onStartCommand, cancelled in onDestroy, and cancelled and purged just before the service restarts itself after a settings update. The name suggests a time value rather than a scheduler. The notification check lives in `fetch_last_func`, which runs from the timer's runnable and from the handler's case 1. That name is snake_case and vague. From where it is called ("Notification Check"), it fetches the next notification when the device is online, so I'll call it `fetchNextNotif` and rename the field to `timer`.

This is a pure rename, so every reference in the file has to move with it: the schedule call, both cancel sites, the purge call, and both call sites of the method. `fetch_last_func` is public, so other classes might call it. I still need to search the project for outside callers before renaming it. The same `time`-to-`timer` rename fits NotifService, which has a Timer field of the same name, so I'll do it there too for consistency. Nothing is expected to change at runtime. The real test is that the project compiles, and that the service still schedules, posts the notification check, and cancels cleanly on destroy and on self-restart.